The reauth screen's fragment no longer matches its view model. It still reads state and event streams under alias names, and it uses the old event and login-state type names. It also uses `ReauthFragmentDirections` without importing it, so the screen does not build. The login-state handling is inverted as well: the progress dialog appears on the idle state and is hidden on the loading state. The fragment should build against the view model's current state, event and outcome types. The spinner should appear only while a login is in progress, so users get correct feedback during re-authentication.

The fragment renders its Compose content by collecting `viewModel.authStateAlias`. In `onViewCreated` it collects `navigationEventsAlias` on the view lifecycle scope and `uiEventsAlias` through `launchInViewLifecycle`. Navigation events are typed as `ReauthViewModel.ViewAction`, with `GoToForgotPassword`, `Dismissed`, `GoToSwitchUser` and `SwitchUserConfirmation`. Login results are typed as `ReauthViewModel.LoginState`, with `Idle`, `Success` (carrying `destination`), `Failed` and `Loading`. Navigation goes through `ReauthFragmentDirections`, but that class is not among the imports.

The view model now exposes `viewState`, `navEvents` and `uiEvents`. Its types are `Event` and `LoginOutcome`, and its `Success` outcome carries `navDirection`. None of the names the fragment uses resolve any more. On top of the rename, the old mapping is backwards. `renderLoginState` always calls `hideProgressDialog()` first, then shows the dialog again for `Idle` and hides it for `Loading`. Its own comment says only `Idle` shows it, which is the wrong way round for a loading spinner.

I could put the alias properties and typealiases back into the view model so the fragment keeps compiling. That would keep two names for every stream and type, and the inverted mapping would stay hidden behind the aliases. I'd rather point the fragment straight at the view model's real names. It is the only consumer I need to fix here, and I'll add the missing `ReauthFragmentDirections` import. For the progress dialog I'll map `LoginOutcome.Loading` to `showProgressDialog()` and `LoginOutcome.Idle` to `hideProgressDialog()`, and correct the comment to say only `Loading` shows it again.

The order of operations is worth keeping intact. `hideProgressDialog()` still runs before the `when`, so `Success` and `Failed` leave the dialog dismissed without each branch repeating it. The `Idle` branch's hide is redundant but harmless and makes intent explicit. `renderViewAction` stays an expression-bodied `when`. Adding a new `Event` subtype must keep failing compilation there, and switching the branch names to `Event.*` keeps that property. `GoToForgotPassword` still passes `event.userId` as `emailId`, and `SwitchUserConfirmation` still reads `title`, `message` and `positiveAction`. I should confirm those property names survived on the renamed `Event` subtypes. I also need to check that `Failed` still exposes `title`, `message` and `posAction`.

The view model is changing alongside this. It gains an `init(username, forceRefresh)` that resets the input, prefers a saved username over the argument, and resolves the auth state into `_viewState`. It also switches its `DisplayText` import to an alias of `LfsString`, and its numpad handling now matches on `unnamed.ResultValue` cases. The fragment's comment says initialisation runs after both collectors are launched. I still need to look at that call site and make sure it calls the view model's `init` with matching arguments. Given `requireNotNull(username)`, it probably needs to pass the navigation argument's username whenever nothing is saved.

A test should pin down the dialog behaviour. Emitting `Loading` should leave the progress dialog visible, and `Idle` should leave it hidden. `Success` should navigate to exactly `navDirection` with no dialog showing, and `Failed` should show the message dialog with the dialog hidden. On the event side, `GoToForgotPassword` should navigate to forgot-password with the user id as `emailId`, and `Dismissed` should reach the welcome screen. The compose content should render whatever `viewState` currently holds.